In CustomizeActivity, the injected LockScreenManager field is named `presenter`, but it is not a presenter. The name misleads anyone reading the activity or its injector about what the dependency is. The field should be renamed to describe the type it holds. Behavior must not change.

CustomizeActivity receives a LockScreenManager through field injection. The field is called `presenter`. Its only use here is in exitCustomizing, which calls remindInOneDay on it before starting the motion tutorial and finishing. The onCreate comment also refers to `presenter` when explaining why injection must run first. I'll rename the field to `lockScreenManager` and update both places. I'll keep the comment saying the same thing: injection comes before any read of the field, and view binding needs the content view set earlier.

Because the field is assigned directly by CustomizeActivity_MembersInjector, the injector has to change in step. Its `instance.presenter` assignment breaks otherwise. I'll also rename its provider field and its constructor and create parameters to `lockScreenManagerProvider` for consistency. I still need to look for other references, such as tests or subclasses, that touch the old field name. Behavior is unchanged. A test only has to confirm that injection still fills the field and that exiting calls remindInOneDay.